The agent-attachment message class tracks its download state with values from a package-local holder whose members are named only `a`, `b` and `c`. A reader cannot tell from a check like `this.a == d_2.b` which state it means, and the doc comments that mention `d_2.a` or `d_2.c` explain little. The same holder name also sits close to a download-type holder used by the image attachment code. The attachment code and its download callback should name the three states plainly: not downloaded, downloading, and downloaded. Behaviour must stay exactly as it is now.

`b_2` keeps its state in `a`. On setup it becomes the downloaded state if `g()` returns a readable path, and the not-downloaded state otherwise. `f()` produces a progress value only while downloading with `b_4 > 0`. `a(cb)` hands the file to the callback when it is already downloaded. From the not-downloaded state it switches to downloading and starts the fetch, so a running download is never started twice. `g()` clears `g_3` and drops back to not-downloaded when the stored path can no longer be read.

All of this logic is sound. The problem is only that `d_2.a`, `d_2.b` and `d_2.c` carry no meaning. `com.helpshift.o.d_2.c` is also used elsewhere as a download-type argument, so a reader can easily mix the two up. I'll add a small `AttachmentState` holder with int constants `NOT_DOWNLOADED`, `DOWNLOADING` and `DOWNLOADED`, plus a `values()` that returns them in order.

I'm using int constants rather than an enum because the state is already compared and passed around as a plain value through `a(...)`. An enum would change those signatures and every caller. I still need to check that the old `d_2` members hold the same values as the new 1, 2 and 3, in case anything stores or compares the raw number. The comments in `b_2` that cite `d_2.a` should name the new constants.

Other code has to move with this. The callback `c_2` sets not-downloaded on failure and downloaded on success, so it needs the new names too. The image attachment class `f` and its callbacks `g` and `h` get the same treatment through their own `ImageAttachmentState`, which has separate thumbnail and full-image states. The callbacks are also switching to `com.helpshift.request.ResponseCallback`, with the methods named `onMessage`, `onKeyValue` and `onStatusCode`. In `c_2`, the path and the stored message must still be set before the state changes to downloaded, so listeners can already read the file.

A test should pin down the transitions:
- A readable path on setup gives downloaded, and no path gives not-downloaded.
- A request from not-downloaded moves to downloading exactly once, and a second request while downloading does nothing.
- An unreadable stored path resets to not-downloaded.
- A failure callback returns to not-downloaded, and a success callback ends in downloaded with `g_3` set.